The main page tab fragment can end up with duplicated tabs when its view is rebuilt without being reused. It can also crash when a saved tab index no longer matches the available tabs. Each rebuild should produce exactly one set of tabs, and a stale saved selection should fall back to the first tab instead of failing.

When the root view is not reused, the setup code appends the tab icons and row types to iconResIds and rowTypes. The comment already warns that these lists would otherwise double. But if the fragment instance survives and only its view is recreated, the lists still hold the previous entries, and the appends stack on top of them. So I clear both lists before refilling. That keeps them parallel, with index i describing tab i, and sized to the current set of tabs.

Later, currentTabIndex is read from default shared preferences under tabType and used directly in rowTypes.get(currentTabIndex). A value saved when there were more tabs would go out of bounds. If the stored index is greater than or equal to rowTypes.size(), I reset it to 0. I do that before setViewPager so the pager and filterType agree. Tests should check that a repeated view creation keeps the list sizes stable, and that an oversized stored index selects tab 0 without throwing.